The per-server ping launcher in the ad manager package is hard to work with. It is typed against short, unclear names for its base class, its function interface, its scope and its job handle, and its entry point is a method called f. The ping code around it is moving to the standard Kotlin and kotlinx.coroutines types. This launcher should read the same way and be callable like an ordinary one-argument function from that code, with its behaviour unchanged.

Today PingAction extends i.f0.d.n_2 and implements i.f0.c.l_2, and holds a kotlinx.coroutines.y0 scope. Its f method null-checks serverBean with i.f0.d.m_2.e, then calls kotlinx.coroutines.i_2.d with the scope, p1.b(), a null start argument, a new PingCoroutine and a mask of 2. The class comment says this launches the ping on the IO dispatcher, so I read p1.b() as that dispatcher and the mask as "use the default start". None of these names say what they are, and callers have to know that f is the function call.

I want it to be a Lambda<Job> implementing Function1<ServerBean, Job>, holding a CoroutineScope, with an invoke method. Inside, I keep the parameter check through Intrinsics.checkNotNullParameter with the same "serverBean" message. I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly, which keeps the old dispatcher and start mode. The coroutine body becomes a lambda that forwards to the ping coroutine function and passes this action along, so PingResultCallback can be owned by PingAction and reach onStart through owner.owner.getOnStart(). The class has to be public for the reworked callers, and RunIcmpContinuation probably needs a getOnStart accessor. Those spots still need a look.

A test should check that invoke with a null server throws and names "serverBean". It should check that each call returns a separate Job, as the doc comment promises. It should also check that cancelling the owning scope cancels these jobs, which confirms that they launch inside the given scope.